Several test classes borrow the "tap like a user" helper from other test classes instead of from a shared place. AccountJobsTest, RechargeJobsTest and others reach into MineJobsTest for it, and PointsJobsTest keeps its own copy. One shared version is wanted so that tests stop depending on each other.

At present MineJobsTest and PointsJobsTest each define an identical public static tap(View, String). It advances the looper 50ms, asserts that the view is shown with a nonzero width and height, asserts that the label text appears under the view, and then performs a click. The two copies differ only in which findText they call. MineJobsTest's version checks isShown on the TextView. PointsJobsTest's version walks down from the root and stops at any non-visible view. AccountJobsTest calls MineJobsTest.tap from its security-page test, so that test class is coupled to another test class's internals.

I am moving tap and findText into AppTestSupport, which these tests already use for waitUntil and advance. The duplicates go away. Here, the three MineJobsTest.tap calls become AppTestSupport.tap. The behaviour should stay the same: the same visibility, size and label assertions. The shared findText needs a look, so that it matches the label text the way both old versions did. A stray javadoc and @SuppressWarnings in MineJobsTest are left over from a removed login helper and should also go. The existing flows, such as the 登录密码 row giving the "您还未绑定手机号" toast and 姓名 opening SimpleFragment, should pass unchanged.